The page-item classes describe the same ideas under different names. The shared base uses terse coordinate names and a "caption", form fields keep their own separate "label" field, and the "draw when selected" method is named differently from class to class. The menu item's draw and activate methods don't even line up with the base class's abstract methods. This makes the widgets hard to read and easy to get wrong. I want one consistent vocabulary for position, label, focus painting and the display handle across the items, with no visible change in how anything is drawn or behaves.

Today `FormField` draws its box and text from the base class's `x` and `y`, plus `width` and `height`. When the input type is "password" it masks the text with stars. `paintHighlighted` fills the box with 0x0053a6 when `focused` and then draws the text in white. `FormField` also declares its own public `label` string next to `value`, `inputType` and `maxLength`. To edit a field it pushes a `TextBox`-style screen through `KuGouPlayer.b`, a name whose meaning is unclear. `MenuItem` uses `select`, `drawLabel` and `drawHighlighted`, which don't match the abstract `paint`, `paintHighlighted` and `activate` in `BaseItem`. So the items don't share one consistent set of method names.

I'm renaming everything together. In `BaseItem`, `x`/`y` become `left`/`top`, `caption` becomes `label`, and `paintHighlighted` becomes `paintFocused`. Once the base class owns a `label`, `FormField`'s own `label` field would hide it, so that field becomes `name`. That also fits what it probably is: the form control's name used when the form is submitted. Every reader of `FormField.label` then has to move to `name`, and that still needs a look. Callers that iterate items and call `paintHighlighted` need updating too. `MenuItem`'s methods become `paint`, `paintFocused` and `activate`, and its `target.send` call becomes `target.activate`. The display reference moves to `KuGouPlayer.display2`, and the midlet instance is now reached as `instance2`, so those references change as well. I'm not adding any compatibility aliases. Keeping both names would reintroduce exactly the ambiguity I'm trying to remove.

Behavior must stay identical. The coordinates passed to `drawRect`, `fillRect` and `drawString` are the same values under new names. The colors, the +2/+1 text offsets, the star masking and the focused-only fill stay unchanged. A test should pin a few things down. Painting a focused and an unfocused password field gives the same pixels as before. The field's name survives form submission. Activating a field still puts the edit screen on the display.